The font-family parsing in AppComponent reads the italic flag through a redundant `true == (...)` comparison. This obscures a simple check and invites misreading. The code should say plainly that a font is italic when its style attribute equals 1, and its behaviour should stay the same.

While parsing font entries from the XML parser, AppComponent pulls attributes from R.styleable.FontFamilyFont. It reads fontStyle with a default of 0 and sets italic to whether that value equals 1, but wraps the comparison in `true == (...)`. That wrapper returns the same boolean it is given, so it does nothing. The comment just above it already states the rule: 1 means italic, anything else is upright. I want the expression to match that rule directly.

I'll drop the wrapper and keep the comparison against 1 and the default of 0 as they are. A missing attribute still falls back to 0, which means upright. The weight read with its default of 400, the resource id, the file name and the recycle call all stay untouched. Related cleanups elsewhere replace the literal 8 in setCallbackTriggers with TweenCallback.COMPLETE. This change needs no edits outside this line. A test could check that fontStyle 1 gives italic, while 0 or an absent value gives upright.